Scripting a run of the game under Robolectric is tedious when the player has to click through many dialogue or intro screens to reach a given scene. Today each confirm press has to be listed as its own "ok" step, and the count changes whenever the text changes. I want one step that keeps confirming until a named scene is reached, and fails clearly if it never gets there.

Right now the step loop in Start splits the command line on commas. It maps button names from BUTTONS to host.press(100 + index), handles name:TEXT through host.typeName, waits with scene:N, and supports wait and shot. Getting past a run of dialogue means writing "ok" over and over, and the exact count breaks as soon as the content changes. scene:N only waits. It presses nothing, so it can't move through screens that need a confirm.

I'll add an ok:N step. It presses button 105, the confirm button in the 100-106 range, until host.scene() equals N. The loop is capped at 60 presses so a wrong target can't spin forever. After the loop I assert that the scene was reached, and the message reports both the wanted scene and the current one. If the game is already in scene N, it presses nothing. The check goes before the name: prefix check and after the button lookup. "ok:5" isn't an entry in BUTTONS, so the lookup returns -1 and the step falls through to this new check. The class Javadoc needs the new step listed too. A good test is a script that uses ok:N to reach a known scene, plus one with an unreachable N that should fail with that message.